Paging older comments stalls. When a page of older comments holds only country-targeted messages for other countries, nothing is kept. The paging cursor stays put and loading stops, so earlier comments that should show are never reached. Also, the page fetched when the loading row comes into view does not seem to reach the list, and the spinner does not go on to fetch the following page. Scrolling back should keep loading pages until the server has no more, whatever the country filter drops.

Today `fetchNextPage` records `firstId`-less state. It advances `screen.lastCommentId` only for rows it keeps, and it returns true only when `pendingItems` is non-empty. A comment of type 1 with a non-empty `toCountryCode` that differs from the user's `countryCode` is skipped with `continue` before the cursor moves. So a page made up entirely of such comments leaves the cursor where it was and returns false. Paging treats that as the end, and any retry would ask for the same page again. The fix is to move the cursor on skipped rows too. I will remember the cursor at entry in `firstId` and also return true when the cursor has moved, even if no row was kept. Empty server pages and network or parse failures still leave the cursor unchanged and return false, so the real end and the error path behave as before.

I considered looping inside `fetchNextPage` until a kept row turns up. It blocks on the network, though, and a long run of filtered pages would stack several requests in one call. Returning an empty but successful page keeps each call to one request.

In `getView`, the loading row appears to fetch the page, but I see no step there that appends `pendingItems` or resets `loadingView`. I will post that work to `viewGroup`, in the way LoadMoreTask does: add `pendingItems` to `listener.items`, null out `loadingView`, and notify. Posting keeps the adapter from being mutated mid-layout. Dropping the view lets its next showing start the following fetch.

A test should serve a page of only other-country comments and then a page with a matching comment. It should check that the second request continues after the skipped id and that the matching comment is shown.